The geometry lookups for expanding part cells still go through the old generic group type, a nullable `component` handle that must be force-unwrapped, and a lazily computed clock count. Now that layout groups are non-generic and children know their parent group, these lookups should use that parent chain and the project's clock step count.

Right now `CellGeometryFunction` works out the clock index for id 1 by dividing `partRow` by `Project.lazyClockCount.value.toInt()`. For id 2 it force-unwraps `component!!`, casts that to `TouchItem`, and takes its parent as a `LinearGroup`. For id 3 it reads `.view` straight off `lazyParentGroup.value` and casts the result to `PatternRecycler`. `resize` in `ExpandingPartCell` has already dropped the `<*>` from `LinearGroup`, so the group type is no longer generic. The new child-list class assigns the owning group as `parent` whenever a `TouchItem` is added through its single-element `add`. That gives every cell added that way a reliable upward link, and I no longer need the `component` handle.

So for id 2 I walk `parent`, cast it to `TouchItem`, and take its parent as a `LinearGroup`. For id 3 I cast `lazyParentGroup.value` to the plain `LinearGroup` before reading `view`, matching what `resize` does. For id 1 I divide by the project's integer clock step count instead of unwrapping the lazy value. One edge case: a cell that was never added through a group list has no `parent`, so the id 2 cast fails. I should also check that the step count is never zero. A test should add a cell to a nested group and confirm that id 2 returns the outer `LinearGroup`, that id 3 returns the recycler, and that id 1 gives `partRow` divided by the step count.